In the editable list's multi-select mode, unchecking an item still tells the edit-mode callback that the item was checked. Also, rows without a real item id are counted as selectable and get checked by "select all". Callbacks should report the real state, and id-less rows should be ignored.

When a row is tapped in edit mode, ListSelectionManager calls toggleKey(position) and stores the result in status. It then calls editModeCallback.onItemChecked(target, true) whatever happened, so listeners such as a selection counter or an action bar see every toggle as a check. The fix is to pass the state derived from the toggle, !status.booleanValue(). That relies on toggleKey returning whether the key was checked before the toggle, which still needs a look before I rely on it. The same status is probably used further down in that method, so I will leave it alone.

The count loop and the select-all loop both compare the string from keyAt(i) against EditableListView.NO_ITEM_ID using equals. If that constant is not a String, equals never matches. Then placeholder rows are counted and added to checkedKeys. Comparing against String.valueOf(NO_ITEM_ID) matches how the keys are probably built as strings. A test should check that uncheck reports false and that select-all skips id-less rows.